In EvaluateResultActivity, the method that loads evaluation results is named as if it fetched medicine-reminder data. The same kind of misleading name shows up in ChooseDoctorActivity. The names should say what each method actually requests, so readers aren't misled when tracing the data flow.

The private loader in this activity posts to "/ajaxEvaluateResult.action" and is called last in setup, after the chart is configured. Its name, findMedicineRemindData, doesn't fit that. It reads like a copy-and-paste leftover from a medicine-reminder screen, and anyone searching for reminder logic would end up here by mistake. I'll rename it to findEvaluateResultData so the name matches the endpoint and the screen. ChooseDoctorActivity has the same issue: findMyMedicineData posts to "/ajaxChooseDoctor.action", so it becomes findDoctorData.

This is a pure rename of private methods. The request body, the response handling and where the call sits in setup all stay the same. The method is private, so the only thing to update is its caller within the class, though it's worth a quick search for any reflective or string-based references. Nothing new needs a test. A build and a manual open of each screen should show the data still loads.